The wifi connection helper is a singleton that keeps whatever context was passed when it was first created, and later calls with a different context are ignored. If the first caller was an Activity that has since been destroyed, or a non-Activity context such as a service, the permission-checking paths misbehave. When fine location permission is missing they cast the stored context to an Activity and crash if it is not one. The helper should track the most recent caller's context and should never crash for lack of an Activity when permission is absent.

Right now the static accessor creates `instance` once with the first context it receives. After that it only refills `wifiManager` if that field is null, and it never touches `instance.context`. The comments say this outright: the stored context is "never replaced". Two methods depend on that context when fine location permission is not granted: the SSID lookup that returns null and `hasScanResult`. Both call `ActivityCompat.requestPermissions` with `(Activity) context`. So the helper can hold on to a stale Activity, and if the first caller was not an Activity the cast throws a ClassCastException.

I will assign `instance.context = context` on every call to the accessor, so the helper always holds the caller's current context. I considered only guarding the cast and leaving the first context in place. That would keep a stale Activity around and would still prompt against a window that may be gone. I also considered leaving the assignment out and relying on callers to pass an Activity. That puts a hidden contract on every call site. The manager refill stays as it is, and the class javadoc and the inline comment should now describe replacement rather than persistence.

Even with replacement, a service or application context can be the current one. So both permission branches should request permission only when `context instanceof Activity`. Otherwise they skip the request and still return null or false. The return values in the no-permission case do not change. Tests should check several things. A second call with a different context replaces the stored one. The no-permission path with a non-Activity context returns null or false without throwing. With an Activity context, the request is still issued.